In AuctionOrchestrator, the match-rule evaluator registry is called `settings`, both as the constructor parameter and as the property. That is misleading, because the class also holds a real settings store, `placements`. Readers take `settings` for configuration when it actually holds `MatchRuleMatcher` handlers. The registry should have a name that says what it holds, and behaviour must not change.

The orchestrator takes three registries. `handlers` and `registry` hold steps and stop conditions. The third, a `MatchRuleEvaluatorRegistry`, comes in as `settings` and is exposed as `settings: HandlerRegistry<MatchRuleMatcher>`. Its one use is `evaluateRule`, which looks up `rule.ruleField.key` in `entries` and treats a missing matcher as no match. Next to a `CacheSettingsStore` called `placements`, the name `settings` suggests configuration, not matchers. I am renaming both the parameter and the property to `matchRuleEvaluators`, which mirrors the registry type's name. I am leaving `registry` alone, although it is also vague, to keep the change narrow.

The property is public, so any caller that reads `orchestrator.settings` or passes `settings =` as a named argument will break at compile time. Call sites and tests still need a look to find them. Behaviour stays the same, including `== true` treating a missing matcher as false. A test of `evaluateRule` is probably enough: a registered matcher decides the result, and an unregistered field key returns false.